The logged-in user is read through an accessor called `getUser_2`. The name is unclear and says nothing about what it returns. Callers across the app and tests should read the current user through a clearly named accessor, so that the intent is obvious wherever the login is checked.

In the review fragment, `showReportDialog`, `showReportInput` and `reportReview` each check `TelveTorApplication.getUser_2()` for null. On null they call `onLoginNeeded()`, and otherwise they go on to the report dialog or the `APIDataMethod.reportReview` call. The same accessor is used in many activities, adapters, `TopDeal` and the Robolectric tests. The `_2` suffix suggests some other variant exists and that a reader should care which one, which leaves each call site ambiguous. I am renaming the accessor to `getCurrentUser` rather than wrapping it or keeping a deprecated alias. Keeping both names would keep the confusion alive.

This is a pure rename, so every null check and every login-gated path must behave exactly as before. Every caller has to move in the same step or the build breaks. That includes the one reached through `TelveTorApplication.get()` and the test assertions in `HomeDealJobsTest` and `ReviewJobsTest`. Any string-based or reflective use of the old name probably still needs a search. The existing tests asserting saved deals and reviews through the accessor should keep passing unchanged apart from the name.